Activities such as the SMS login verify-code screen still implement the old BaseActivity lifecycle hooks (initData, initView, loadData, initStatusBar), which no longer line up with the base class's reworked hooks. The activities need to follow the new lifecycle so they build and set up in the right order.

Right now SmsLoginVerifyCodeActivity overrides initData to create the LoginRepository and UserRepository. It overrides initView to attach click listeners, loadData as an empty method, and initStatusBar for the ImmersionBar dark-font setup. The base class's hooks are now initViews, initData, setupImmersionBar and initListeners, so these overrides probably no longer compile. I map them across: view setup goes to initViews, the empty data load to initData, and the status bar to setupImmersionBar. I also add an empty initListeners, which seems to be required.

The old initData, which builds the repositories, has no direct counterpart. I could fold that code into initViews. Instead I keep it as a plain method, initVariables, with no @Override, and call it first in initViews. That way the repositories exist before any listener can fire. I do the same in most other activities on the old hooks, though WeChatPublishBindActivity and LogisticsCompaniesActivity keep initPresenter under its own name, and LoginActivity's loadData becomes initViews. A check should confirm the screen opens and the repositories are non-null when a click happens.